In TrainingPeaksAuthPresenter, the layout returned by getSuccessLayout sits in a field named otherLayoutResId. That name says nothing about what the layout is for. The name should state plainly that this is the success layout, so the presenter reads clearly and matches the other account-auth presenters.

The presenter keeps two layout fields. layoutResId (R.layout.L) backs getContentLayoutRes, and otherLayoutResId (R.layout.N) backs getSuccessLayout. The vague "other" name means a reader has to trace the override to learn the field's role. StravaAuthPresenter has the same pattern. In WahooAuthPresenter and ZwiftAuthPresenter it is worse: a field called contentLayoutRes actually holds the success layout, and headerLayoutRes holds the content layout. I'm renaming across all of them so each field is named after the override that returns it. Here that means successLayoutResId, keeping the existing ResId suffix.

This is a pure rename of a private field. The resource value, the overrides and successPath all stay as they are, so behaviour doesn't change and no callers outside the class are affected. There's nothing new for a test to pin down. At most, an existing check could confirm that getSuccessLayout still returns R.layout.N and getContentLayoutRes still returns R.layout.L.